AttackSpecialEffect reports the same 100 x 100 bounding box at (200, 500) no matter where the effect has been placed. After setLocation moves the effect, anything that depends on its bounds sees the wrong region. The bounds should follow the effect's current location.

Right now getBounds2D returns a hard-coded Rectangle2D at (200, 500), 100 wide and 100 tall. It ignores both the fill flag and the location field. The constructor's default location is also (200, 500), so the box is only correct until setLocation moves the effect. After that, any caller that uses the bounds for layout or hit-testing works with a stale rectangle. The fix is to build the box from location.getX() and location.getY() and keep the 100 x 100 size. Fill stays ignored, as the doc comment says.

I'm keeping the fixed size rather than trying to measure the aggregated shapes, because that is a larger and separate job. I'll also update the constructor and method comments so they no longer claim a fixed origin. I'm giving MenuLayout and ButtonText the same location-based treatment, and HealthBar the bounds of its background panel. A test should call setLocation to some other point and check that getBounds2D returns a box starting there with size 100 x 100, and that before any move the box is still at (200, 500).